In VerticalFragment, the parameter of buildWkt(String) is called "str", which says nothing about its role. It is really the name given to the vertical CRS. Readers should be able to see this from the signature, with no change in behaviour.

Today buildWkt takes a String called str. Its only use is being passed to factory.setName on the VerticalCrsFactory, after the view check and before the axis and datum checks. The parameter is therefore the CRS name, and calling it "name" makes the method readable without tracing into the factory. This is a pure rename of a local parameter. It touches the signature and the one use in setName, and nothing else. The null-view early return and the null checks on the axis and datum values keep working as they do now.

Because Java parameter names are not part of the override contract, SrsmBaseFragment and callers need no change. Other fragments probably use a similar parameter name and may deserve the same rename later, but that is outside this change. I also notice the "Vertica_cs" key looks misspelled. That key is a behavioural matter, so I leave it alone here. No new test is needed beyond the existing buildWkt behaviour still passing.